Choosing a file from the Downloads picker can crash or fail on newer Android versions. The Downloads provider now sometimes hands back a document id that is not a plain number. Resolving such URIs should either return the real file path or fail gracefully instead of throwing.

In the isDownloadsDocument branch of PathUtil, the document id is passed straight to Long.valueOf and appended to content://downloads/public_downloads. The code then queries the data column for that row. Newer Downloads providers return ids like "raw:/storage/…/file.pdf", which already hold the absolute path, or ids with some other non-numeric prefix. Long.valueOf throws a NumberFormatException on both, so the picker flow crashes.

I want the "raw:" case to return the part after the prefix directly. That is already the path we want, and no query is needed. For any other id that is not all digits there is no matching row in public_downloads, so I return null. I don't try to guess the prefix format, and the caller has to cope with null the same way it already does when getDataColumn finds nothing. That path probably still needs a look. Purely numeric ids keep the current lookup, with TextUtils.isDigitsOnly guarding the parse. Tests should cover a raw: id returning its path, a prefixed non-numeric id returning null without throwing, and a numeric id still going through the query.